The import for FilterChip sits among the androidx.compose.foundation.lazy imports, out of alphabetical order. This breaks the file's sorted import convention and may fail an import-ordering lint check. The imports should be sorted, with no change to behaviour.

Right now the file imports androidx.compose.material3.FilterChip between the LazyRow import and the lazy items import. That breaks up the androidx.compose.foundation.lazy group. The rest of the imports are sorted lexicographically: foundation.layout, then foundation.lazy, then material.icons, then material3. So the FilterChip import was probably added at the end of a nearby block without re-sorting. It belongs in the material3 run, after ExperimentalMaterial3Api and before HorizontalDivider.

The fix is to move that one import line. Leaving it in place and adding a suppression comment would not help, since the only goal is tidy ordering. Adding a wildcard import would also be wrong, because it changes the file's explicit-import style. The move only reorders, so nothing compiles or runs differently, and no other files need to change. No new test is needed. At most, a ktlint or IDE import-order check should pass on this file.